When a shake ad view is torn down with release() on the shake decorator, the shake sensor listener is unregistered, but the repeating wiggle animation on the shake icon keeps firing forever. It runs on a shared scheduler and keeps posting animations to a view that is gone. That leaks the view and its context, and it wastes work for every ad shown in a session. After release(), the periodic animation for that decorator should stop. The existing public static scheduleAnimation(View) entry point should keep working unchanged for any callers that use it directly.

Right now each of the three shake layouts in ShakeDecorator builds its views, calls scheduleAnimation on the icon (or on the mobile image in the third style), and registers sensors. scheduleAnimation creates one AnimationSet and hands a lambda to ThreadPools3's scheduler via scheduleAtFixedRate, with a period of 1600 ms. The ScheduledFuture that scheduleAtFixedRate returns is thrown away. So release() can undo the sensor registration, but it has no handle on the repeating task. The task keeps capturing the target view and calling postAnimation indefinitely.

The simplest fix is to keep that future. I'll split the body into a private static scheduleAnimationTask(View) that returns the ScheduledFuture. scheduleAnimation stays public and static and just delegates to it, so its signature and behaviour are unchanged for outside callers. Each layout branch then stores the result in a new animationTask field. Another option would be to have postAnimation check whether the view is still attached and skip the animation if not. That would stop the visible effect, but the task would still live on the shared scheduler and keep holding the view, so cancelling is the real fix. I could also make scheduleAnimation itself return the future. I'm keeping it void so the public API and its callers don't change.

In release(), I cancel the future first if it is non-null and then null the field. This matches the existing pattern of nulling fields so that repeat calls do nothing. I use cancel(false) rather than cancel(true): a run that is mid-flight only posts to the view, so interrupting a thread on the shared pool isn't worth it. After cancel, no further periodic runs are scheduled. A postAnimation that was already posted to the view may still run once, which is harmless. I don't need to touch resumeDetection here, since it deals with sensors and the animation was never re-armed by it.

A test should build a decorator for each layout style, call release(), and check that the stored future reports isCancelled() and that no further postAnimation calls reach the view after one period. It should also check that calling release() twice does not throw, and that the static scheduleAnimation still schedules a repeating animation.